The message overlay on the widgets only appears if the message job finishes before the level job. When the message arrives last, the overlay stays hidden until some later refresh. It should show whichever of the two finishes first, so users see alerts promptly.

Right now the job-done handler releases the job and then calls _rvnova.UpdateWidget only when _j._jobname is "job1". View changes from job2 and job3 are set but stay off screen until the next push, which comes from a later job1 result or from _rv_requestupdate. The message overlay is set up by job2. So when job2 completes after job1, which is the usual order, nothing pushes it, and the overlay stays invisible.

I will make job2 push as well, using "job1" or "job2". I am not pushing after every job. job3's changes can keep waiting for the next push, and the comment will say so. The release stays ahead of the check. The stock widget handler has the same job1-only test, so it needs the same fix. The test should run a slow message response so job2 finishes last, then assert that LabelOverlayZ is visible.